The bottom info settings page (the screen where a user picks which info rows show in the survey bottom bar and moves them between shown and hidden lists) no longer builds. The cover settings object now hands back its bottom-info lists as a different item type, and the row binding is created through a method the generated binding does not offer. The page should build again against the current types and work as before: current and default shown lists, hidden items as everything else, sorted hidden items on open, and rows titled from the item's string resource.

Right now the fragment keeps two lists, hiddenInfos and shownInfos, typed on BottomInfoItem from the coveritem package. Both the reset path and initData fill them from the cover settings object. Reset uses getDefaultBottomShowInfoList and getAllBottomInfoList. initData uses getAllBottomInfoList and getBottomShowingInfoList. The hidden list is then worked out with removeAll against the shown list. The two move handlers take an item out of one list by position and append it to the end of the other. The adapter keeps a reference to one of these lists and binds each row title from the item's level field.

The cover settings now give those lists as OrderedName from app.entity, not BottomInfoItem, so every local variable, field and adapter parameter here has the wrong element type. I am changing them all to OrderedName. That is the smallest fix, and it keeps the fragment's behaviour the same. Converting between the two types at the boundary would be the other choice. It would add a mapping step and a second notion of equality that removeAll would then rely on, so I am not doing it. Other parts of the project are being moved to renamed APIs in the same pass, for example SurveyCoverConfig, ToastUtils.showShort and setOnConfirmListener. This fragment belongs to that same clean-up.

Some things depend on what OrderedName actually offers, and I still need to check them. removeAll matches items by equals, so OrderedName must define equality the way BottomInfoItem did. If it does not, every item would stay in the hidden list and show up twice. Collections.sort(hiddenInfos) in initData needs OrderedName to be Comparable, and its natural ordering decides the order the user sees. onBindViewHolder passes namedRecord.level to bindTitle as a string resource id. So OrderedName needs an accessible level field that still holds a resource id, and not something like an ordinal. I am updating the comments that mention BottomInfoItem equality and natural ordering so they name the new type.

The view holder creation calls ListItemSurveySettingGeoInfoBinding.inflateAttached, and the binding class does not provide that method. I am switching it to the standard generated inflate(LayoutInflater, ViewGroup, boolean), still passing false. A RecyclerView item must not be attached to its parent at inflate time, but it does need the parent for layout params, so false with the parent is the correct call.

Some current behaviour stays as it is. The reset path leaves hidden items in getAllBottomInfoList order, while initData sorts them. A moved item goes to the end of the target list and is not re-sorted. The inserted index is read before the add, so it points at the new last row. Moves return early when selectedPosition is below zero. The null check on coverSettings still guards both fill paths.

A test should check three things. First, after initData the shown list matches getBottomShowingInfoList in stored order, and the hidden list is every other item, sorted. This confirms OrderedName equality and ordering are in effect. Second, the reset path gives the default shown list, with hidden items in the original all-list order and nothing duplicated. Third, moving an item either way appends it at the end of the target list and notifies the adapter at that index. A simple bind check that the row title resolves from level would catch a mismatch in that field's meaning.